Every Robolectric test class in the app repeats the same per-test lifecycle boilerplate. Each one starts the server, resets it before every test and wipes statics afterwards, and helpers are borrowed from other test classes. Setup should be declared once and shared so the suites stay consistent and easier to maintain.

Right now UsersRulesTest, like its siblings, has a @BeforeClass that calls TestSupport.startServer() and StartJobsTest.freshStatics(). It also has a @Before that calls TestSupport.resetServer() and an @After that calls freshStatics() again. The same three methods are copied into every test class, and the classes reach into StartJobsTest and HomeGroupsJobsTest for shared helpers. A fix to the lifecycle means editing every file, and the classes depend on each other just to get utilities.

I want TestSupport to expose a per-test JUnit TestRule plus a single beforeClass() entry point, so each class declares a @Rule field and a one-line @BeforeClass. A rule is better than a base class here: the classes keep their own structure and nothing changes about the runner. The reset-then-clear ordering has to be preserved inside the rule. It should still clear statics even when a test fails, which an @After already guaranteed. Since beforeClass() will not throw checked exceptions, the throws clause goes away. The helpers fetch, mainTab, rows, forum and toggle move into TestSupport as statics. The existing tests passing unchanged is the check.